Several request methods in the LoginApiService interface (account and mobile registration, sending a login code, WeChat login, binding a mobile number, requesting a forgot-password code) take parameters named p, p1, p2 and so on, or simply string. Reading or calling them means cross-checking each position against its form field annotation, which makes mistakes easy: for example, swapping gid and tid, or passing a verification code where a username belongs. The parameters should carry meaningful names that match the form fields they fill. The requests the server receives must stay exactly the same.

Every method here is a Retrofit form-encoded POST. Each parameter already carries an @Field annotation that names the form key, such as "username", "password", "gid", "tid", "regtype", "web", "accounttype", "subpackge", "clienttype" and "mac". The Java parameter names themselves are p through p9, and in forgotpwdcode the first one is just string. It is unclear why they were named that way. Retrofit builds the request body from the annotations only, so the names have no effect on the wire. Their only job is to help the reader, and right now they don't.

The real cost comes at call sites and in review. registerAccount and registerMobile each take ten arguments, most of them ints, so the compiler will not catch a transposed gid and tid, or a transposed web and accounttype. With positional names, the only guard is counting annotations by hand. Naming each parameter after its field key makes IDE hints and the method signature show what each argument means.

I considered wrapping the arguments in request objects or a @FieldMap. That would change how every caller builds requests, and it would move key spelling into runtime maps, which weakens the link between each value and its key. A plain rename is purely local. Callers pass arguments by position, so every existing Java call site compiles unchanged. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too.

I will name each parameter exactly after its @Field key, even where the key looks odd. "subpackge" keeps that spelling in both the annotation and the parameter. The annotation string is probably what the server expects, so it must not change, and keeping the parameter identical to the key makes the mapping obvious. The same goes for "verycode", "classid", "unixtime" and the others. In forgotpwdcode only the first parameter changes, to username; mobile already has the right name. The wxLogin declaration has uneven indentation, which I will leave alone so that every touched line is only a rename.

Nothing else needs to change for these six methods: sendCode, registerAccount, registerMobile, wxLogin, bindmobile and forgotpwdcode. The file has more methods between these that I am not touching. They still need a look to see whether they use the same positional naming, and if so, whether to rename them now for consistency.

Because the behavior is meant to be identical, a test should check the encoded request, not the Java signature. Point the service at a mock HTTP server, call each renamed method with distinct values, and assert two things for each request: the form body carries every expected key with the value passed in that position, and the query act value, such as reglogincode, wxlogin, bindmobile or forgotpwdcode, is unchanged. A check that "subpackge" still appears with that exact spelling would guard against anyone later "fixing" the key.